A retailer's ship notification for an electronic-supermarket order is processed for whatever order the external order ID resolves to. Nothing confirms that the supplier sending the request is the supplier on that order. Such a request should be refused with a clear "order does not belong to this supplier" error before any shipping state changes, so one supplier cannot ship another supplier's order.

Today the ship-notice service looks up the query index by the external order ID. On a "0000" response it loads the sale order with qryOrdSale and goes straight to checking saleState. The only gate is order state, and the supplierId on uocPebExtRetailerNoticeShipReqBO is never compared to anything. The order's supplier lives in the stakeholder record, so I'll inject OrdStakeholderMapper and call getModelById with the sale order's orderId. I'll compare its supNo to String.valueOf(getSupplierId()), since supNo is compared as a string. On a mismatch I'll throw UocProBusinessException "102071" with the "该订单不属于该供应商" message.

The check goes right after the sale lookup and before the state check, so a foreign order is rejected before any ship row or status update is written. The same guard belongs in the other ship-notice variants with the same 102071 code, and in cancel, split and delivered-reject, each with its own error code. A null supplierId becomes the string "null" and will not match. A missing stakeholder row would fail on getSupNo, and that path still needs a look. A test should cover three things: a mismatched supplier gets 102071 and writes nothing, a matching supplier ships as before, and an order in a non-shippable state still gets the existing state error.